The entity classes do not agree on the names of their package-private lifecycle and metadata hooks. One class fills its fields in `setAttributeValues`, another in `setAttributes`. One clears state in `resetState`, another in `reset`. Some names are also misleading: `getAttributeNames` returns attribute type names such as "IfcGloballyUniqueId", not attribute names, and it covers only the non-inverse attributes. Every entity class should use the same hook names, and the names should say what each hook actually does. This matters because the classes override a shared base, and any mismatch breaks the build.

Today each entity class overrides a handful of package-private hooks. One fills the fields from a parsed list, casting each entry by index and then calling `updateInverses`. One tears down state: it calls the superclass and then nulls the listeners. Two return the attribute type names and the raw classes. Two store and return the raw list, and in some classes another hook builds an `AttributeCheckReport`. These hooks are spelled differently from class to class. In `IfcEvaporatorType` they are `setAttributeValues`, `resetState`, `getAttributeNames`, `getAttributeClasses`, `setAttributeList` and `getAttributeList`. `IfcInterceptorType` uses `setAttributes` and `reset` for the same roles. Because most of them are marked `@Override`, they cannot all match a single base declaration.

I want one vocabulary. Filling from a parsed list becomes `initialize` and teardown becomes `destruct`. The two metadata hooks become `getNonInverseAttributeTypes` and `getNonInverseAttributeClasses`. That states both that they return type names and that inverse attributes are excluded. The raw list accessors become `setStepParameter` and `getStepParameter`, since that list is the STEP parameter list. The mandatory-field check becomes `checkDemandedAttributes`, which matches the `addDemandedAttribute` calls inside it. Keeping the old names and adding aliases would leave the inconsistency in place. The bodies stay exactly as they are: same casts, same index order, the listeners are still nulled after `super.destruct()`, and the same arrays are returned.

The cost is that this has to land everywhere at once. The abstract base declaring these hooks needs the new signatures. Every entity class needs its overrides renamed, and every caller needs updating, which probably includes the parser and the writer that invoke them. Anything still using an old name will fail to compile or silently stop overriding. The Javadoc and inline comments that cross-reference these methods also need updating. For example, the comment on `attributeTypeNames` says its order must match the class method and the initializer, and should name the new methods.

For tests, compiling the whole package is the main check. Beyond that, I want a reflective test over all entity classes. It should assert that each non-abstract class declares the renamed hooks. It should also check that `getNonInverseAttributeTypes` and `getNonInverseAttributeClasses` have equal lengths. A parse-then-write round trip should still produce identical STEP lines.